The storage-access helper has several reliability bugs. The OTG permission check looks at the SD card paths, so OTG drives are never detected as needing a grant. Requesting folder access after the activity has started crashes. Walking the persisted grants can fail if the list changes at the same moment. Creating nested documents crashes when an intermediate create fails. Renaming reports success even when the rename did not happen. When the SD prompt is declined, it should close before the OTG prompt opens. Each of these should fail gracefully or report the true outcome.

Several unrelated defects live in this helper. In the OTG branch of the "needs permission" check, the loop walks `sdCardPaths` rather than `otgPaths`. The result depends on SD card state, and an ungranted OTG volume goes unnoticed. The access request calls `activity.registerForActivityResult` at the moment the user asks. The existing comment already admits that `ComponentActivity` expects registration before STARTED, so a request made from a running screen probably throws. In the path-walking code, the comment says that if `createFile` or `createDirectory` returned null, `df!!` throws on the next pass. The rename path calls `renameTo` and returns true no matter what it returned.

For the launcher, I use `activity.activityResultRegistry.register` with an explicit key, because that overload does not tie registration to the lifecycle. The key includes the path, `document_tree_access_$path`, so concurrent requests for different volumes don't collide. The early exit inside the lambda then has to use the `register` label. A registry-registered launcher is not unregistered automatically, so I still need to check whether the callback path unregisters it. I also need to check what happens if the same key is reused after a configuration change.

For the grant scan, I iterate a copy of `grantedUris` taken inside `synchronized(this)`, so a reload on another thread can't invalidate the iterator mid-loop. This only helps if the writers also lock on the same object, and that still needs a look. In the path walker, I return null as soon as `df` is null, which matches the function's nullable result instead of crashing. The rename now returns `renameTo`'s boolean, so callers see real failures. Callers that assumed true may surface new error handling, so their messages are worth checking. In the SD prompt's negative listener, I dismiss the dialog before chaining to `checkAndRequestOtgPermission`, so the old dialog is gone before the next prompt may be shown.

Tests should check several things. With only an ungranted OTG path present, the check returns true, and with only ungranted SD paths it does not report on the OTG side. Requesting access on a started activity does not throw. A failing intermediate create yields null. A rename whose `renameTo` returns false yields false. Iterating grants while another thread reloads them completes without an exception.